Several composables and two flow helpers in `Streams` don't line up with the types and calls the rest of the project uses. Modifier chains start from `Alignment.EMPTY`, which is not a `Modifier`, and in some places it is even assigned to a `Modifier` variable. Flow fusion goes through static helpers that take a trailing bitmask and placeholder arguments such as `null` and `0`. The file should build cleanly against the real Compose and coroutines APIs. Layout sizes, padding, clipping and flow buffering must behave exactly as they do now.

In the composables, every modifier chain is seeded from `Alignment.EMPTY`: the icon button, the text link, the row item, the avatar, the section header, the background, the top bar and the recommendation card. A few spots are worse. The section list and the playlist list write `Modifier base = Alignment.EMPTY`, which cannot type-check at all. An alignment is not a modifier, so `TrackMatchSorterKeys.clip`, `LayoutModifiers.size` and the others are being handed a value of the wrong kind. The neutral starting point for any chain is `Modifier.Companion`, and that is what I'll use everywhere a base is declared or passed inline. `ListItemContent` and `ModeRenderer` still need a look for `Alignment.none` or `Alignment.DEFAULT` used as a base, since the same pattern probably turns up there too.

Next are the size helpers. Call sites use `LayoutModifiers.size(base, n)` for square icons and boxes, but the project's one-value square helper is `squareSize`, and the full-width helper is `fillWidth`, not `fillMaxWidth`. The empty-state branches in this file already call `fillWidth`. `heightIn(base, 40f, 0f, 2)` carries a trailing mask meaning "max defaulted", so it belongs with the defaults-taking variant, `heightInWithDefaults`. I'm keeping every numeric argument as it is (44, 20, 21, 14, 0.42f * size, 16, 52 and so on) so the rendered geometry doesn't move.

The flow side is more subtle. `plusDispatcher` calls `FusibleFlow.fuse(flow, ctx, 0, null, 6)` and `new ChannelFlowOperatorImpl(flow, ctx, 0, null, 12)`. Those trailing masks mark capacity and overflow as defaulted, so the `0` and `null` are placeholders, not real values. Reading them literally as capacity 0 would quietly make the flow a rendezvous buffer. The values the defaults stand for are probably the optional-channel capacity and `BufferOverflow.SUSPEND`. So I'll call the instance method `((FusibleFlow) flow).fuse(ctx, -3, BufferOverflow.SUSPEND)` and the four-argument constructor with the same pair. That keeps "no explicit buffer" semantics, and later `buffer` or `conflate` calls can still fuse onto it.

The buffer helper near the end passes `null` for the context with masks 1 and 2, which means the context is the default. The right default is `EmptyCoroutineContext.INSTANCE`, not `null`. Passing `null` to the non-default `fuse` or constructor would probably fail later when contexts are combined. I'll add that import. I'm leaving capacity and overflow untouched there because they are computed just above.

Two edge cases stand out. `plusDispatcher` still returns the flow unchanged when the context equals `MusicUtils.EMPTY`, and the job-key branch is unchanged. In the buffer helper, whatever capacity and overflow adjustments happen earlier must still reach the fused result. Any other call site using the masked `fuse` or the five-argument constructor needs the same treatment, and it is worth searching the project for them.

For tests, the flow helpers are the ones worth pinning down. A `plusDispatcher` result on a plain flow should collect on the given dispatcher with default buffering. A fusible flow should fuse rather than wrap. Applying a buffer and then a conflate should produce one fused operator with the expected capacity and overflow. On the UI side, a screenshot or semantics-bounds test of the 44dp icon button, the avatar and the 52dp top bar would confirm that the renamed size helpers produce the same dimensions.